Printing or exporting a count report to PDF from the count screen does not come out right. The report tasks currently hand printing a list of pre-rendered image bytes, and in text reports a line goes missing before the bold final line. Printed output should keep the full report content, layout and formatting.

In printPressed, CntlCount picks a rendering task: PageableTextTask when vAreaDetails text starts with "****", otherwise another task. It waits on draw.get() and passes the resulting List<byte[]> to PrintTask along with toPdf. I am switching the page representation from byte arrays to JavaFX Pane objects, so the printer gets live layout nodes rather than pre-rendered images. That means Task<List<byte[]>> becomes Task<List<Pane>> here, and I need the javafx.scene.layout.Pane import. PrintTask's constructor and the non-text report task also have to accept and produce List<Pane>, and I still need to look over those.

While touching PageableTextTask, I noticed its loop that adds the regular-font lines stops at lines.length - 2. Since only the last line is meant to be bold, that drops the second-to-last line. It should stop at lines.length - 1. A test should check that every line except the final one is printed in regular font, and that only the last one is bold.